Settings are read all over the code by bare numeric index: 0 for grid size, 9 for debug, 10 for the quadtree display, and so on. A reader cannot tell what a setting means without checking the settings definition, and comments like "reciprocal of setting 1" only paper over this. Every setting should be referred to by a meaningful name so that intent is clear and reordering settings does not silently break lookups.

Right now ComplexityMap pulls its tuning values from Settings.INSTANCE.getValue(0), (1), (2) and (3) to get grid size, the complex-grid threshold, the length multiplier and the route-count multiplier. The javadoc on GRID_AMOUNT_FACTOR even has to say "setting 1" to explain itself. The same pattern appears in MapView, Label, QuadTreeNode and both label generators. The label generators also hard-code 30 as a distance unit. So I'm giving each index a named constant on Settings and using those names at every call site. Names such as COMPLEXITY_GRID_SIZE and COMPLEX_GRIDS_AMOUNT_TRESHOLD go in ComplexityMap, and SHOW_DEBUG, SHOW_QUADTREE and QUADTREE_MAX_DEPTH go elsewhere. I'm keeping the existing TRESHOLD spelling instead of renaming the setting too.

The alternative would be an enum keyed lookup. That would mean changing the getValue signature and whatever code stores and edits the values, probably a settings UI. Int constants keep getValue as it is and make this a pure readability change with no change in behaviour. What matters is that each constant maps to exactly the index it replaces. A test should check that every named constant resolves to the same value that its old index did, and that the radius constant used in the label generators still equals 30.